ImageDownloadTask leaks resources. When an image has no usable source it quietly carries on as if a download happened. The finally cleanup never closes the input stream or disconnects the HTTP connection. A missing source should fail like any other download error, and every stream and connection opened should be released.

Right now doInBackground declares `HttpURLConnection connection` without an initializer. The finally block closes only what it already handles, and the input stream and the connection are left open. Repeated downloads can therefore tie up sockets and file handles. Separately, the branch that writes the buffer loop into outputStream has no else. When there is no image source, the code falls through to whatever follows, probably treating the result as a finished image. I want that case to throw a FileNotFoundException, so it takes the same exception path as a real failure and doesn't look like a silent success.

To close the connection in finally, I have to initialize connection to null. Otherwise the compiler rejects the use, and a disconnect on a path that never connected would be wrong. I close inputStream in its own try/catch so that a failure there doesn't skip the disconnect, and I guard both with null checks. A test should check two things: a missing source ends in the error path, and both the stream and the connection get released after both a successful and a failed download.